Callers of `ImSearchUtils.groupImMessagesByGroup`, which groups keyword-matched IM messages by conversation, get back only a generic `Map`. They need a concrete `HashMap` so the result fits code that takes `HashMap` directly, such as serializable handoffs or `HashMap`-typed parameters. Today that forces casts or copies.

`groupImMessagesByGroup` runs `searchImMessagesAll` for the keyword and turns the cursor into a list of `IM`. It then buckets the messages into `ArrayList<GroupModel>` lists keyed by the IM group id. The method already builds a `HashMap` inside but declares both the local and the return type as `Map<Long, ArrayList<GroupModel>>`. That throws away the concrete type, so a caller that needs a `HashMap` must cast it blindly or copy it. I'll narrow the declared return type and the local variable to `HashMap`. The object created does not change, so there is no runtime effect and no new allocation.

Narrowing a return type is source-compatible for callers that assign to `Map`. Any caller typed as `Map` keeps working. Callers that cast today can drop the cast, though that is probably still worth a look. The `Map` import may become unused depending on other uses in this file. A test only needs to check that grouping by group id still returns the same buckets.